Some test assertions in the app's activity tests compare against literal values, for example checking that the latest dialog equals null or that a player's playing state equals false. These should use the dedicated JUnit assertions, so the tests read clearly and failures report meaningfully.

In MainActivityTest, the loop over ANIMALS checks that no dialog has appeared yet by calling assertEquals(null, ShadowDialog.getLatestDialog()). Main2ActivityTest has the same pattern: assertEquals(false, wheel.player2.isPlaying()) after onUserLeaveHint. Both work, but they bury the intent in a generic equality check. The boolean one also autoboxes to compare objects, and on failure it prints a plain expected/actual message instead of a clear null or true/false check. The fix is to switch to assertNull and assertFalse and add the matching static imports from org.junit.Assert.

The behaviour of each test must stay the same. The dialog check still runs on each pass before idle(1100). The wheel test still checks that player2 has stopped after onUserLeaveHint. assertEquals stays imported in both files because other assertions still use it. Other places that still pass a literal null or boolean to assertEquals probably deserve the same cleanup.